When a run is ended at the server (for example, the user ends it on another phone) after the app's process has died, the restarted run service cannot finish it locally. The run's track keeps its state and the dead run blocks later runs. The dead run should be finished and its track stopped so new runs from home record and end normally.

Today RedMapRunTrackRuntime can start a track and its Tracker can resume a recovered run, but nothing stops a track for a run the server already ended. The coroutine class FinalizeServerAutoEndCoroutine expects to call tracker.finalizeServerAutoEnd() on this runtime, and that call cannot exist yet because the runtime has no such entry point and the Tracker has no finalizer. I'll add a suspend finalizeServerAutoEnd on the runtime that runs that coroutine on Dispatchers.Main, the same way start does. I'll also add a Tracker method that logs the session's trackId and calls track.releaseResources(). That stops recording where it is, with no end sent, because the server already ended the run.

RunSessionEngine's finalize path marks the row FINISHED and calls this on the terminal handle's controller. It then removes the row from the store's active slot. A test should pin down this case: the server ends a dead run, the service restarts with a sticky null intent and stops itself, and the dead session is gone from the store. It should also check that the next two runs from home each record in their own session and end with their own distances.